The UI code models its ambient properties with an in-house PropertyKey abstraction: holders, keys, fold, get, minusKey and plus. This duplicates what Kotlin coroutines already provide through CoroutineContext, and it cannot be handed to coroutine machinery. Exception dispatch, slot buffers and value accessors each take a PropertyKey where a coroutine context is what they actually need. The project should use the standard coroutine context types throughout, so these pieces work with real coroutine contexts and the parallel abstraction goes away.

EmptyContext is a singleton that implements PropertyKey.PropertyHolder and also PropertyKey.Key<EmptyContext>, so getKey returns the instance itself. Its fold, get, minusKey and plus all forward to the PropertyHolder.DefaultImpls helpers. That structure matches CoroutineContext.Element and CoroutineContext.Key one for one. The most direct move is to implement those interfaces and forward to CoroutineContext.Element.DefaultImpls. Keeping PropertyKey and wrapping or adapting it would leave two parallel models in place, which is the problem I'm trying to remove.

The member signatures have to follow the Kotlin interface exactly. fold takes a Function2 in place of the local Operation type, minusKey and plus return CoroutineContext, and get becomes bounded on Element in place of PropertyHolder. I keep the self-keyed singleton pattern, so a lookup with EmptyContext.instance as the key should still return the instance.

The same swap has to happen elsewhere. ValueAccessor should extend CoroutineContext.Element, and its readValue and writeValue should take a CoroutineContext. SlotBuffer's owner and its constructor should use CoroutineContext. CoroutineErrorHandler.dispatchException should receive a CoroutineContext. Its helper calls move to Kotlin stdlib equivalents: SequencesKt for building the handler list and ExceptionsKt.addSuppressed in place of Logger2.logSuppressed. Other callers that still mention PropertyKey probably need the same change, so I'll search for them.

A test should pin down three things. First, getKey returns the instance. Second, get with the instance as the key returns the instance. Third, minusKey of its own key yields an empty context and plus combines with another element.